Coin amounts on the withdraw screens sometimes show one cent less than they should. A balance that should read 0.29 can show as 0.28, because the value is cut to two decimals after float noise creeps in. The tier cards, header balance and manager callbacks should all show the exact two-decimal amount the user expects, still cut down and never rounded up.

Today `txtGolds` in both card binders formats `BigDecimal.valueOf(gold).setScale(2, ROUND_DOWN)`, where `gold` is a float. `BigDecimal.valueOf` takes a double, so the float is widened first. The widened double carries the float's binary error as digits, so 0.29f becomes something like 0.28999999…. ROUND_DOWN then cuts that to 0.28. The truncation is meant to drop only real extra digits, such as 1.239 becoming 1.23, but here it eats float noise. The fix is to build the BigDecimal from `Float.toString(gold)`. That gives the shortest decimal that round-trips the float ("0.29"), so truncating to two places matches what the user sees as the value. I would not switch to HALF_UP rounding, because the comments state that amounts are never rounded up.

`Float.toString` can return exponent forms like "1.0E7", and the `BigDecimal(String)` constructor parses those. NaN or infinity would throw, as the double path already does. The same pattern appears in WithdrawManager's float, progress, value and amount-changed callbacks and in WithdrawHeadFragment's `bCounts`, so all of them need the same change. A test should check that a non-10000 rate turns 0.29f into "0.29" and 1.239f into "1.23", and that rate 10000 still prints no decimals.